The points-details screen crashes when the server's reply has no `data`. Any reply with a code other than 1007, including error codes, is rendered as valid data. When `data` is missing, reading it throws on the main thread. Separately, leaving the screen does not stop the request still in flight, so its callback can run and touch views after the screen has finished. The screen should show the server's message instead of crashing, and should not act on a reply once the user has left.

Right now the enqueued `getUserPointsDetails` call treats every non-1007 body as valid and reads `response.body()!!.data` without a null check. Then it fills `jiaocaiweizhiTv` and the other views from `data.pointsName` and friends. An error reply that carries a code and a `desc` but no `data` makes that dereference throw inside `onResponse`, which runs on the main thread. The back button only finishes the activity, and nothing cancels the request. A late reply still runs the callback against a finished screen.

For the missing data, the smallest fix is an early exit: if `data` is null, return from `onResponse` and show `desc` through `showToast`. I'd rather not add a per-error-code branch, because I don't know the full set of codes. A null `data` is the actual thing that breaks rendering, and `desc` is probably what the server means the user to see. The 1007 branch stays as it is. For the lifetime issue, I'll keep the `Call` returned by `getUserPointsDetails` in a lateinit field, using `also` so the chained `enqueue` reads as before. Then `onDestroy` calls `cancel()` on it. Cancelling in `onDestroy` rather than in the back handler also covers system back and other ways the activity gets torn down. The lateinit field assumes the request is always started before destroy. That holds if initData always runs in onCreate, but I still need to check that. Retrofit delivers a cancelled call to `onFailure`, so I need to make sure that handler doesn't do something visible for cancellation.

A test should feed a non-1007 body with null `data` and assert that a toast with `desc` appears and nothing crashes. Another test should destroy the activity with the call pending and assert that `onResponse` never populates views. The existing comments that describe the crash and the uncancelled request need updating.